ResetPermissionsTest and EmailSendTest each open and close a ServerSocket inline to find a local port that nothing listens on. Two tests repeating the same trick is noise and invites drift. Both should get an unreachable port the same way, from the shared test base.

Today failedCacheDeleteIsLogged binds a ServerSocket on port 0 inside try-with-resources, reads getLocalPort, lets the socket close, and points a JedisPool at 127.0.0.1 on that port. EmailSendTest does the same thing but stores the port as a String for setServerPort. Both tests extend ExampleApp, which already holds helpers such as signIn. So I am putting a protected static closedPort() there that returns the int. Callers that need text, like MailInfo's server port, can wrap it in String.valueOf. The helper declares IOException, which fits because these tests already throw Exception.

The trick has a known small gap. After the socket closes, something else could bind that port before the client connects. I am keeping that behaviour as it is, not redesigning it, so the tests act exactly as they do now. Once the helper exists, the java.net.ServerSocket import goes out of both test files. No new assertions are needed. It is enough that the cache-delete failure is still logged and the queued mail still fails to connect.